In the font settings, the Font B replacement list never appears. The replacement options for Font B should show whenever the printer model supports replacing Font B, as Font A's already do, so users can choose a substitute font for Font B.

The method fills the Font B replacement list only when nFontB_Replace.isEnable() is true. Nothing earlier in the method sets that flag; the existing comment says as much. Unless some other code turns it on, the block is skipped and the Font B list stays empty. Font A's list, just above, is built the same way. How its enable flag gets set still needs a look.

The fix is to set nFontB_Replace's enable flag from ppdid.isDeviceFontFontBReplaced() just before the check. The existing condition can then gate the list-building as intended, and the comment can describe the new behaviour. I could drop the isEnable() check and build the list unconditionally, but then a model without Font B replacement would get options. Taking the flag from the model data keeps the item disabled for those models.

A test should cover both cases. If the model reports Font B replacement, the item is enabled and its list holds the supported entries, such as the "not replaced" choice. If not, the item stays disabled and has no list.